The helper APIs are being consolidated, and this loader listener still calls the old names: ActivityUtils.isActivityFinished, LoginManager.getCurrentUser and JsonHelper.getGson. It needs to move to the unified names so it compiles against the consolidated utilities and reads the same as the other fragments, with no change in behaviour.

In onLoadingInBackground, the listener returns early if the fragment's activity is finished. It then gets the signed-in user from LoginManager, reads and deletes up to 50 logs for that user from ResourceLogStore, and walks them using a Gson instance from JsonHelper. Three of those calls use names that are being retired. The user getter is being unified as getUser in the other fragments too, where it replaces getLoginUser and getUserInfo. So I'm switching to ActivityUtils.isFinishing, LoginManager.getUser and JsonHelper.getInstance. I'm not adding local shims for the old names, because every caller has to move to the consolidated names anyway.

The logic stays exactly as it is: the early return, the 50-entry read and delete, and the iterator loop. I still need to confirm three things: that isFinishing treats a null activity the way isActivityFinished did, that getUser returns the same object getCurrentUser did, and that JsonHelper.getInstance returns a configured Gson. If not, a test should cover the finished-activity early return and the log parsing.